The chat model classes, starting with GoogleUserInfo, reach the serialization machinery and Kotlin runtime helpers through short names whose meaning is unclear: f9.n_2 for the annotation, X0_2.a for the string serializer, t_2.f and t_2.a for null checks and equality, one-letter methods like g, s, C and t on the encoder and decoder. Nobody can tell what a line does without chasing each name. I want these classes written against the readable kotlinx.serialization and Kotlin runtime names. Behavior and the serialized form must stay exactly as they are, since stored and transmitted data depends on them.

GoogleUserInfo is a serializable profile with three nullable strings: name, email and pictureUrl. Its serialization constructor takes a seen mask with bits 1, 2 and 4, and it leaves a field null when its bit is clear. writeSelf writes an element only when the format asks for defaults or the value is non-null. The nested serializer registers the serial name "com.example.cbt.models.GoogleUserInfo" with three optional elements. Its decoder has two paths. One reads all three elements in order and sets seen to 7. The other loops over element indexes, stops on -1 and throws on any other unknown index. All of that is sound. The problem is that every call goes through a name like X0_2.a, output.g, input.C, I0_2.r or N_2.a_2.a, so reviewing the logic means guessing what each one stands for.

The need is purely readability. Each unclear name maps one-to-one onto a real API. f9.n_2 is the Serializable annotation and X0_2.a is StringSerializer.INSTANCE. g9.a_2.u makes a serializer nullable, so it becomes BuiltinSerializersKt.getNullable. On the encoder, g and s are shouldEncodeElementDefault and encodeNullableSerializableElement. On the decoder, A, C and t are decodeSequentially, decodeNullableSerializableElement and decodeElementIndex. On both, b and c are beginStructure and endStructure. B_2 is UnknownFieldException. t_2.f and t_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer's overrides a, b, c, d and e become getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers. S0_2 and w8.k_2 are the two constructor marker types.

I could turn these classes into Kotlin data classes and let the compiler plugin generate the serializers. That would change more than readability, though. Generated code might pick a different serial name, element flags or default handling, and the odd serial name, which does not follow this class's package, has to stay byte-for-byte identical. Keeping the hand-written Java structure and only swapping names keeps every branch, bit value and index where it is. Local aliases or wrapper helpers would just add another layer of names to learn.

The edge cases to preserve are specific. The descriptor must still register name, email and pictureUrl at indexes 0, 1 and 2, in that order, with the optional flag set. childSerializers must keep three nullable string entries in index order. The sequential path must still set seen to 7. The loop must still throw on an unknown index, and endStructure must run on both paths. typeParametersSerializers should keep delegating to the interface's default implementation. The Companion's marker constructor must keep taking its placeholder argument and ignoring it. The static stable constant and the INSTANCE singleton stay as they are. Some comments still name old identifiers, such as the note that unknown indexes are thrown as B_2. Those probably need a follow-up pass so they match the new names.

The same treatment applies to the sibling models in this package. SubscriptionPricing needs the missing-field exception helper and IntSerializer. MessageModel needs Instant, Clock.System and its ISO-8601 serializer in place of z_2 and T8.a_2. ChatMessage needs its Role child serializer array typed as KSerializer. Other callers of these classes, and anything else still importing the old packages, need a check so the build resolves.

A test should round-trip a GoogleUserInfo through JSON with all fields set and with some null, and assert equality. It should check that the descriptor's serial name and element names are unchanged. It should feed input with only name and pictureUrl present, which gives seen 5, and confirm email comes back null. Finally, it should confirm that null fields are omitted unless the format encodes defaults.